Result-checking and enum-entries helpers are spread across several classes that share one name, ResultUtils, in different packages (resultutil, common, support, app.enums, app.results). Callers should all use the single consolidated helper class, so there is one source for these utilities.

LaunchSelectedEffect's invokeSuspend calls ResultUtils.checkResult(obj) first, which rethrows if the coroutine resumed with a failure. The body never suspends, so after that check it decides whether to show the panel from the current consent value. Other callers reach similar helpers through ResultUtils classes in different packages. Coroutine bodies use checkResult, and enums build their ENTRIES with enumEntries, entriesOf or createEntries. Having several classes with the same name makes imports easy to get wrong. The helpers now live on z4.d_2. That name is unclear, but it is the shared class the rest of the codebase is moving to.

Here I only swap the import and the checkResult call. The method name and argument stay the same, so behaviour should not change, provided d_2.checkResult has the same rethrow semantics. I still need to confirm that. The other effects, the event collector and the enums move in the same way. Once nothing references the old ResultUtils classes, they can probably be deleted. A test should check that a failure result still throws before the panel logic runs.